When stats for a player fail to load in the player detail drawer, the drawer shows nothing: no info and no error. This leaves users with a blank section and no way to recover. A stats failure should show an error view with a retry.

In PlayerDetailDrawer, the `when (statsPlayer)` block handles `Result.Failure` by just evaluating `statsPlayer.error` as an expression. That renders nothing, so the failure is silently swallowed. The comment above it even records this: a stats failure shows neither info nor an error view. The detail result above apparently already gets an ErrorView. I want the stats branch to behave the same way. It should render `ErrorView(error = statsPlayer.error)`, and its retry lambda should launch `viewModel.getStatsPlayerInfo()` in `viewModel.viewModelScope`, mirroring the detail path's use of getDetailPlayerInfo.

This needs an import of getStatsPlayerInfo, and the comment has to change to say a stats failure shows an error view with a retry. I should check that getStatsPlayerInfo refreshes the state this composable observes, so that a retry can move the UI from Failure to Success. A test should confirm three things: a stats Failure shows the error view, tapping retry calls getStatsPlayerInfo, and a successful retry then shows the info.